ServerIdeaDao's public method that turns a cursor row into a ServerIdeaBean is called getBean_2. The name says nothing about what the method does and reads like a leftover second version of getBean. Anyone reading the code, or the comments in the content-values builder that refer to it, has to open the method to see that it is the main row-to-bean mapper for server ideas. It should have a descriptive name that says it reads a server idea. The comments should use that name. Behaviour must not change.

Right now getBean(Cursor) just delegates to getBean_2. The grouping loop that builds the chapter and group maps calls getBean_2 for each row, and so does the loop that fills a flat ArrayList. getBean_2 reads each column by name, which is why its doc comment says column order does not matter. The content-values builder also has two comments that point to getBean_2: one says it reverses the isPercent/isEpub inversion, the other says it reads ext2 back as likeState through readAvatarFramUrlFromDB. So the name appears in code and in prose, and the only fault is that it says nothing about what the method does.

I'm renaming it to getServerIdea. That matches the ServerIdeaBean it returns and the DAO it belongs to. I'm keeping getBean(Cursor) as a thin delegator instead of folding the body into it. Its return type is Object, so it probably exists to satisfy a generic contract from the base DAO, and it can't serve as the typed accessor the loops need. Merging the two would mean casting at every call site. Keeping both keeps the typed method for internal use and leaves the generic hook alone. I'll leave the body, the name-based column lookups and the doc comment untouched. I'll update the two comments in the content-values builder so they don't point at a method that no longer exists.

getBean_2 is public, so the one real risk is callers outside this class. I still need to search the project for other references before renaming. Reflection or string-based lookups wouldn't fail at compile time, so those need a check too. A test should show that a row written through the content-values builder and read back through getServerIdea, and through getBean, gives the same bean. It should cover isEpub surviving the inverted isPercent storage and likeState surviving the JSON round trip in ext2.